In the vector tracker simulator, nest positions are converted into the tracker frame using whichever tracker is current when the nest list is loaded. The constructor does this with a default tracker, so after connect picks the real tracker, non-TMR nests stay in the wrong frame. Nest coordinates should match the tracker that connect selects.

Right now relocateNestList builds nestList from the input list. For each nest whose name does not start with "TMR_", it converts the coordinates with toTrackerFrame using currentTracker's position and rotation. The existing comment says it: the constructor calls this with a default Trackers, and connect later sets currentTracker from trackerList at trackerIndex but never recomputes nests. Every non-TMR nest is therefore transformed with the default tracker's pose. The input list isn't kept, so connect has nothing to rebuild from. Undoing the old transform and redoing it would be fragile.

My plan is to have relocateNestList store its input in a new rawNestList field. Connect then calls relocateNestList(rawNestList) right after it assigns currentTracker, and I'll update the comment to match. Because the method rebuilds nestList from scratch each time, calling it twice does not apply the transform twice. I still need to check whether connect can run before any nest list has been set, which would pass null. A test should connect with a non-default tracker and check that a non-TMR nest comes out in that tracker's frame. TMR_ nests should come out the same as before.